The trade submit handler is written against unreadable short type names (K5.a_2, K5.g_2, x0.W_2, x0.Q0_2, x5.z). Because of that it is hard to tell it is just a Kotlin no-arg function that reads a Compose mutable state and calls a four-argument callback. It should use the real Kotlin and Compose types so that readers and tools can follow it. Its behaviour must stay exactly as it is.

Today SubmitHandler implements K5.a_2 and holds an onSubmit of type K5.g_2 and an enabled flag of type x0.W_2. When invoked, it logs an analytics action and reads the enabled value through a Q0_2 reference. If symbol is non-null, it picks an amount from minAmount, maxAmount or something else, then calls onSubmit.g with four arguments and returns x5.z.a. These roles match Kotlin's Function0 with invoke, Function4, Compose's MutableState, read here as its read-only State view, and Unit.INSTANCE as the return value. Neighbouring classes like SelectPageAction and StatusCheckAction are moving to Function0, MutableIntState, SuspendLambda and Unit in the same way. I'll do the same here so the package reads the same throughout.

I am only renaming types and the one callback method, g to invoke. I am not touching the amount selection, the null check on symbol or the Boolean cast, so the control flow stays as it is. Callers that build a SubmitHandler need to pass a Function4 and a MutableState, so the construction sites probably need a look to confirm they already do. A test should check two things. First, invoking with a non-null symbol calls the callback once, with the enabled value, the symbol and the chosen amount. Second, a null symbol skips the callback and still returns Unit.